The helper that builds the Gson type for "a list of X" when reading server list answers is copied privately into several presenters and activities, and one spot still writes an anonymous TypeToken inline. There should be one shared way to express a list type, so these copies stop drifting apart.

OrderPresenter has its own private static listOf(Class<?>) that wraps TypeToken.getParameterized(List.class, type).getType(). ReportExceptionActivity has a protected static copy with the same body. WalletPresenter calls a helper named list(...), and RegisterPresenter builds an anonymous TypeToken subclass inline. All of these produce the same parameterized List type, so the duplication only adds noise and a chance for the copies to diverge. I am putting one public static listOf on BasePresenter. Presenters inherit it, so they call it without a qualifier. Activities, which do not extend the presenter, use a static import of presenter.BasePresenter.listOf. I considered keeping the helper on the activity base instead, but the presenters are the main callers and they already extend BasePresenter.

In OrderPresenter the work is to delete the private copy and its TypeToken import. Any remaining listOf calls in that class then resolve to the inherited method. The same clean-up applies to the other classes: drop the local copy and the TypeToken and Type imports that are no longer used. Other callers of list(...) or of inline TypeTokens probably exist in files I still need to check. A test should confirm that listOf(Foo.class) equals the type of List<Foo>, so that Gson still parses list answers into typed elements and not into LinkedTreeMap.